The two @Override annotations in ProductDetailsFragment_ViewBinding, on doClick and unbind, carry trailing comments that name the interface or class being overridden. This is noise that the sibling binding classes are also shedding. The file should read like ordinary hand-maintained Java, with plain @Override and no behaviour change.

Right now the binding class marks doClick inside the DebouncingOnClickListener with @Override followed by a comment naming butterknife.internal.DebouncingOnClickListener. It marks unbind with @Override followed by a comment naming butterknife.Unbinder. The compiler already checks that each method overrides something, and the imports and class header show the supertypes. The comments add nothing and clutter the file. The other view bindings and the members injector are getting the same cleanup, so this file should match them.

The fix is to drop the trailing comments and keep the bare annotation. I keep @CallSuper on unbind, the explanatory comment about debouncing the add-item tap, and the call to addItemPressed exactly as they are. Nothing else in the file needs touching. There is no runtime behaviour to test. A build that compiles cleanly confirms both annotations still resolve to real overrides. It would also be worth a quick check that tapping the add-item button still calls addItemPressed once.